The provider that builds `WalletViewModel` refers to its base class, function interface, null-check helper, scope, parameter holder and class lookup by short, unclear names (`t9.Intrinsics`, `we.Lambda`, `ve.Function2`, `ug.a_2`, `rg.a_2`, `we.r_2.a`). That makes the dependency wiring hard to read and check. It should use the real Kotlin runtime and Koin names, like the other `app.di` providers, and behave exactly as it does now.

Today `invoke` casts the receiver to `ug.a_2` and the argument to `rg.a_2`. It null-checks both with `Intrinsics.f`, using the names "$this$viewModel" and "it". It then asks the scope, through `scope.a(we.r_2.a(AuthRemoteSource.class), null, null)`, for an `AuthRemoteSource` and passes the cast result to `new WalletViewModel`. I take `ug.a_2` to be Koin's `Scope`, `rg.a_2` its `ParametersHolder`, `Intrinsics.f` the Kotlin `checkNotNullParameter`, and `we.r_2.a` `Reflection.getOrCreateKotlinClass`. I switch to those names so the calls say what they do. Adding local aliases or comments would keep the unclear names alive. The sibling providers get the same renaming at the same time, so no file in `app.di` mixes the two vocabularies.

Behaviour must not move. The receiver-name strings stay the same, and so do the null qualifier and null parameters passed to `get`. The cast to `AuthRemoteSource` still throws if the scope's binding is the wrong type. The `// ve.Function2` comment on `@Override` is only a comment and can wait. The module that registers `INSTANCE` probably still needs a look to confirm it expects the Kotlin `Function2`.

A test should check three things:
- Invoking with a Koin scope that binds `AuthRemoteSource` returns a `WalletViewModel`.
- A null scope or null parameters fails in `checkNotNullParameter`.
- A receiver that is not a `Scope` throws `ClassCastException`.